In the keyboard action handler of UpdateVersionCheck, the focus owner is cast to an unclear short type and called through a one-letter method. Nobody can tell what the call does. It should read as clearing focus on the Compose focus owner, with behaviour unchanged, so the code is maintainable.

The default branch of UpdateVersionCheck's invoke casts its argument to KeyboardActionScope and checks that it is not null. It then casts `owner` to androidx.compose.ui.focus.b_2 and calls `a(8, false, true)`, then invokes the Function0 callback and returns unit. The neighbouring files are moving from short opaque names to the real Compose names, such as ComposerImpl, ComposeUiNode and Updater. This spot is the same kind of problem. The call is almost certainly the focus owner clearing focus before the callback runs.

I will cast to FocusOwnerImpl, call clearFocus, and add the import. The arguments 8, false, true stay exactly as they are, and so does the order relative to the callback. That keeps behaviour identical.

I would not use a broader interface type, because the one-letter type is probably the concrete implementation. Before doing this I still need to confirm that the clearFocus signature takes (int, boolean, boolean). A test should check that pressing the IME action clears focus first and then fires the callback once.